Our HTTP callback code imports `com.hjq.http.utils.callback.BeanCallback` under the local alias `ResponseCallback` in many files, including the lucky-bag requests, transfers, real-name auth, purchase, profile edits and product evaluation. Readers see a class name that does not exist anywhere, and searching for `BeanCallback` misses most of the places that extend it. Please have these files refer to the callback type by its real name so the code reads and searches consistently. Request behaviour, listener calls and logging must stay exactly as they are.

In the lucky-bag request class, every request builds an anonymous subclass of `ResponseCallback<T>`, seeded with a fresh bean instance such as `CheckRedPacketsG`, `FukubukuroList` or `SendLuckRedPackets`. That name is only a file-local alias for `BeanCallback`, created with `import ... as ResponseCallback`. The same alias appears in the `listener` property, which is typed `ResponseCallback<*>?`, and in the return types of `mOnHttpListenerG` and `mOnHttpListenerQ`. Many other files use the same pattern: `IsWinCallback`, `RealNameAuthCallback`, `PurchaseCallback`, `TurnBlindCallback`, `BackPayCallback`, the edit-name, edit-brief and real-name activities, and the product evaluation screen.

The problem is readability, not runtime behaviour. An alias makes every call site look like it uses a different type from the one actually imported. Someone who wants to see who extends `BeanCallback` has to search for both names and then check each file's imports to know which one applies. A generic name like `ResponseCallback` is also easy to confuse with some other callback type in the project or in a library. I will need to look for any real `ResponseCallback` class so I don't mix the two up. Naming the type directly removes that ambiguity.

I considered two alternatives. One is a project-wide `typealias ResponseCallback<T> = BeanCallback<T>`. That would make the alias official but keep the indirection, so searches would still miss usages. The other is to rename `BeanCallback` itself. That is not our class to rename, since it sits in the `com.hjq.http` package. Using the real name directly is the smallest change that fixes the readability problem. It is a pure rename at the source level: the generated classes, constructor arguments and overridden `onError`/`onResponse` bodies stay the same.

In each file I will change the import to the plain form and replace every `ResponseCallback` reference with `BeanCallback`. That covers supertype lists, `object :` expressions, the star-projected `listener` property, and the explicit return types of the two listener builders. Each file has to be converted completely, because once the alias import is gone, any leftover `ResponseCallback` reference stops compiling. The upside is that the compiler will catch anything I miss. Some files had a blank line after the aliased import, so I will keep the import block tidy. Files that still import the alias need the same treatment, and I should grep the whole project for any remaining `as ResponseCallback`.

There are a few edge cases. A file might also import a different `BeanCallback`, or declare its own; after the rename, a plain `BeanCallback` would then be ambiguous. I should check each touched file's imports for that. Where an override signature uses nullable parameters (`Call?`, `String?`) and another uses non-null ones, I leave them untouched. The rename does not change what the supertype declares, so those overrides resolve as they do today. I also leave the existing behaviour in the bodies alone, such as the repeated "imss"/"sb" log line and which codes reach the listener.

There is no new logic to test, so a successful build of every affected module is the main check. A quick smoke test of one lucky-bag request and one standalone callback class, such as `TurnBlindCallback` resetting `TURNCARD_ID`, would confirm the callbacks still fire. A project-wide search should find no remaining references to `ResponseCallback` that point at `BeanCallback`.